The resolver's vocabulary is inverted, which makes the code hard to read. The type that models a widget's named or unnamed body slots is called an attribute, and the type that models a tag attribute (the `<attr ...>` definitions) is called a slot or member. Comments, flags and lookups repeat the mix-up: the code asks whether a widget "has named attributes" when it means named slots, and it "finds a slot" for a tag attribute. I want slots called slots and attributes called attributes everywhere, so the code matches the language's concepts and the error kinds it already reports. Behaviour and diagnostics should stay exactly as they are.

The reference resolver binds a block child to a slot of its parent widget. It first checks `call.widget.hasNamedAttribute`, then calls `getAttribute(name)`, and wraps the result in a `SlotCall`. For a new widget call it checks `hasUnnamedAttribute` and fetches the anonymous entry with `getAttribute("")`. When it validates tag attributes on a call, it uses `findSlot(tagImage)`, which returns a `Member`, and on a miss it reports `N.attributeNotFound()`. Afterwards it calls `reportMissingSlots`. So the diagnostics already use the right words, `noAnonymousSlot` on one side and `attributeNotFound` on the other, but the identifiers say the opposite. In `Widget` the same inversion holds: `addSlot` takes a `Member` and reports `duplicateAttribute`, while `addAttribute` reports `mixedSlots`.

The cause is plain naming drift, so the fix is a coordinated rename in both directions. Today's `Attribute` class becomes `Slot`, and today's `Member` becomes `Attribute`. The flags, the map usage and the accessors swap to match: `hasNamedSlot`/`hasUnnamedSlot`, `getSlot`, `addSlot(Slot)`, `findAttribute`, `addAttribute(Attribute)`, `attributeIterator` and `reportMissingAttributes`. A lighter option would be to keep the identifiers and only fix the comments. That leaves every call site misleading, though. Renaming only `Member` is not possible either, because its natural new name is already taken by the class that has to become `Slot`. So both renames go together.

Because the name `Attribute` is reused with a new meaning, a missed reference could still compile and quietly bind the wrong concept. I have to update every user. `Widget` needs its fields, its two add methods and their stores updated, with the per-widget `slots` and `attributes` maps holding the matching kinds. `TreeWalker` iterates attributes into scope; the attribute's value there appears to be its `type`. It also looks up the anonymous slot and reads the slot a `SlotCall` refers to. `SlotDef` has a `slot` field, and it creates and registers the slot when the widget lacks one. `SlotCall` probably exposes `slot` instead of `slotDef`. `TreeNode.setAdditionalData` pairs `SkipNode` with the attribute type, and the `SkipNode` doc comment needs the same fix. The comment that cross-references the "Hybrid" skip in `Widget.addSlot` must point to `addAttribute`.

The edge cases must keep their current behaviour. "Hybrid" in any letter case is still skipped in both places. The anonymous slot keeps the name "" and is attached only for `WidgetBlockNode`, and the assert on its presence stays. A block call to a widget with named slots and no slot calls is still reported through `noAnonymousSlot`. The mixed named/unnamed check still cites the first binding's token. Duplicate attributes still keep the first definition and report both tokens.

Since nothing is meant to change in behaviour, a test should pin down that the resolver produces the same output as before on a set of widget sources. It should cover a named slot call, an anonymous block slot, an inline call with no slot, an unknown tag attribute, a "Hybrid" tag, a duplicate attribute and mixed slots. For each case the reported message kinds, images and tokens, and the `SlotCall` and `WidgetCall` bindings, should match what comes out today.